The byte-level hashing method in the Digest class carries an unclear name, `digest2`, which implies an older variant exists when none does. It should simply be called `digest`, so the public API reads naturally and callers aren't confused. The hashing behaviour itself must not change.

Right now `digestHex` and `digestHexWithCharset` both convert the text to bytes (one with the platform default, one with the given charset). They pass those bytes to `digest2`, which gets a MessageDigest from `MessageDigest.getInstance` with an algorithm name returned by `StringCipher.decrypt("", "")`. They then hex-encode the result with `HexCodec.toHex` and lowercase it. The "2" suffix means nothing, so I'm renaming the method to `digest` and updating both internal callers. While I'm there, I'll return `digester.digest(plainData)` directly instead of going through a temporary variable. Exception handling and the algorithm lookup stay the same.

`digest2` is public, so a simple rename breaks any outside callers. Those other call sites probably need updating too. The alternative would be a deprecated `digest2` that delegates, but that keeps the confusing name around, so I'm renaming cleanly. A test should confirm that `digestHex` and `digestHexWithCharset` return the same lowercase hex strings as before for known inputs.